Closing the tree-structure editing window behaves unreliably. After the save-before-exit question has once been dismissed, later attempts to close can do nothing. The tree lock must be released whenever the window really closes, both when nothing changed and when the user declines to save. If saving the draft fails during closing, the user should see the error and the window should stay open and usable, not disappear or stay greyed out. Dismissing the "delete this node?" question with the window's close button must leave the node in place. Each of these can cost the user edits or leave the tree locked.

In the window-closing handler of EdycjaStruktDrzewaWnd, a busy application sets DO_NOTHING_ON_CLOSE. Otherwise, if checkWholeTreeChanges() reports changes and isWindowClose is false, the user is asked "Czy chcesz zapisać zmiany przed wyjściem?". Answering CLOSED_OPTION also sets DO_NOTHING_ON_CLOSE, and nothing in the non-busy branch ever resets it. So one cancelled close, or one close while busy, leaves the dialog refusing every later close, even when there are no changes left to ask about. My fix is to put DISPOSE_ON_CLOSE back at the start of the non-busy branch, so each close decides afresh.

The YES path has a related problem. The comment says isWindowClose is set as soon as the user chooses to save, not once the save succeeds. If the draft save fails, the flag is probably already set, the window can close anyway, and the unsaved work is lost. The flag should be set only after the draft is actually saved. When the save fails, the handler should show the save error, keep the dialog open, and hide the glass pane it raised while working, so the user is not left with a frozen window. I am changing the field's comment to match. I prefer this to re-asking on every close: a successful save really is the point after which closing needs no further question.

Lock release needs checking on every real close: with no changes, after NO, and after a successful save. The data store keeps the lock under "blokadaDrzewa". Whatever dispose path runs must clear it, and it must not be cleared when the close is cancelled or the save fails.

The delete confirmation "Czy na pewno chcesz usunąć wybrany węzeł?" has the same kind of edge case. CLOSED_OPTION has to count as a refusal, and the glass pane still has to come down afterwards. I want to confirm that handler treats anything other than YES as no. Separately, I am registering a no-op "changeNodeName" action on the root pane's action map. What that key binding should do here is unclear, and it still needs a look.

In EdycjaStruktDrzewaWndTest I am adding three tests. The first opens the window at Aparatura, closes it unchanged, and checks that the lock is gone. It then inserts a node, answers NO, and checks the lock again. The second inserts a node, then sets "blokadaDrzewa" to null in the stored data so that the draft save fails. It answers YES, expects "Wystąpił błąd podczas zapisu kopii roboczej. Zmiany nie zostały zapisane.", and asserts that the window is still showing with the glass pane hidden. The third selects a leaf under Aparatura, asks to delete it, closes the question, and asserts that Aparatura still has one child. Each test drains the EDT before reading state so that the checks are not racy.